There is no coverage for the optical side of the SpecConnect business's LOCKRES and FREELOCKRES actions. Cable sections already have a test, but nothing checks what happens when an optical section is locked for a cut-over detail and then released. The locking and freeing should be pinned down end to end. The section and its free fibres should be held in state 170029, and fibres already in another state should be left alone. A reconciliation detail row should be recorded against the cut-over detail. Freeing should put things back as they were, and the test should catch any regression in this path.

The test class already exercises SpecConnect for cable sections. Helpers like processBuiz, flag, value and sql let a test build an XML input, run the business and read back a single pipe-joined row. The optical section path through the same business has no test. So a change in how OPT_OPTICAL_SECT and OPT_PAIR are locked or released could slip through. I want one test that runs a full lock-then-free cycle against real rows.

For the setup, I need the cut-over context the business probably resolves from DETAIL_ID. That means a CUT_PROJ, a CUT_PROJ_BATCH under it, and a CUT_BATCH_DETAIL with CUTOVER_TYPE 4, all in state 160001. Then I add one optical section in 170001 with two fibres. The first fibre is free (170001) and the second is already in 170003. The second fibre is the interesting edge case: a lock should only touch free fibres, so after locking I expect "170029,170003" and not both at 170029. Ordering the LISTAGG by PAIR_NO keeps that assertion deterministic. The IDs follow the 24-digit pattern used elsewhere, with a 0001070100… prefix for the section and 0001070200… for pairs. That probably matters if the business derives the resource type from the ID.

I'm adding a small static helper, optSect(action, sect), rather than inlining the XML twice. It builds the input with staffId 1, table OPT_OPTICAL_SECT, the chosen Action, the section ID, TYPE_ID 4 and DETAIL_ID D-364. Only the action varies between the two calls, so a helper keeps the test readable. It mirrors how the cable test builds its requests.

Assertions: both calls should return flag "0". After LOCKRES, the section and its free fibre should be at 170029. The RECON_RES_DETAIL row keyed by RECON_PRJ_NO D-364 and RES_ID equal to the section should read RECON_TYPE 4, IS_NEW_RES 0, IS_MAIN_RES 1, RES_TYPE_ID 701. I'm assuming 701 is the optical section resource type, which fits the 0107-style ID prefix, but I should confirm against the business code. After FREELOCKRES, the section and the first fibre should be back at 170001, and the second fibre should still be at 170003. That checks freeing doesn't blindly set every fibre to free. I'm not asserting whether the RECON_RES_DETAIL row is removed on free. I don't know yet what the business intends there, and I'd rather not pin down behaviour I haven't confirmed.

No production code needs to change for this. It's purely a test, placed alongside the existing cable test in the same class. It reuses the Part13Support fixtures, so it should run in the same transactional setup as its neighbours.